The payment-management screen, like several sibling activities, looks up its layout, the add-card button and the page background colour through an intermediate resource holder in `priradex.cache` rather than through the app's generated `R` class. These screens should reference their resources directly from the app's own `R`. That keeps them consistent and stops them depending on a separate lookup table.

Right now `ManagePaymentActivity` gets its layout id from `AppResource.LayoutIds.ixdafen_manage_bank_list`. It finds the add button with `AppResource.Ids.add_bank_card_btn` and sets the divider colour from `AppResource.Colors.page_bg`. The same pattern appears in the address, order-detail and product-detail activities. Each holds its own references, with nested groups like `ColorRes2`, `IdRes2`, `MenuIds` and `DrawableIds`. I want each of these to go straight to `cc.fentefen.youbiquan.R` (`R.layout`, `R.id`, `R.color`, `R.menu`, `R.drawable`). Then the compiler checks the names against the real resources.

In this file the swap covers the import and three references. The resource names stay identical, so the only risk is a name that exists in `AppResource` but not in `R`. The build catches that. I should probably check whether anything else still imports `AppResource` before deciding its fate. A test should confirm that the screen inflates and that the add button is found. It should also confirm that the divider is drawn with the page background colour at 15dp.